The hospital-kind checks in Hospital2 (orders on the patient home, full patient menu, group mode, hidden photos, report-only, original table size, floor or ward groups, the 检查结论 title) each read a hod_params_config key through SystemConfigHolder. Nothing in the project says which hospitals set those keys or what they mean, so the code claims to be configurable when it probably is not. Each of these checks should plainly give the general hospital's behaviour, which is what every hospital gets today, so that readers no longer trust switches nobody sets.

Today every one of these checks goes through a private configFlag helper, which returns true only when SystemConfigHolder holds "1" for a key such as if_advice_on_home or if_floor_groups. isNoPhotoHospital is the exception: it returns true only when if_patient_photo is "0". When a key is absent, every check returns false. As far as I can tell, nothing documents or supplies these keys. They look like settings, but they are probably just names that no hospital's configuration carries. A reader would assume some hospitals switch these on, and I can't back that up.

I could keep the lookups and add documentation. Or I could map specific hospitals to each kind, the way the dedicated-build photo check uses HospitalSetting's special code. Both need knowledge the code doesn't contain, and guessing hospital codes would be worse than giving the general behaviour. So each method simply returns false. That is exactly what the lookup returned when no key was set, including for isNoPhotoHospital, where an unset key also meant false. The dedicated-build check is left alone. The helper and the SystemConfigHolder import go away. The block comment should say that nothing tells which hospitals are of these kinds, so each answers for the general kind.

HospitalFlags has the same pattern with its own configFlag(key, byDefault), and it should change the same way. Each switch there returns the byDefault it used to pass, so the switches that defaulted to true stay true. Callers of both classes keep their signatures. A test should pin down that every Hospital2 check returns false, and that each HospitalFlags switch returns its former default, even when SystemConfigHolder holds "1" or "0" for the old keys.